On the pickup place settings screen, each open place gets a coloured tag. When more than six places are open, the seventh and later tags should wrap around the colour set, so the seventh reuses the first place's colour. The screen has to keep working and stay readable however many places a school opens.

Open places get their tag colour from a fixed palette. Judging by the expected behaviour, the palette has six colours. The lookup probably indexes that palette by the place's position among open places without wrapping. A seventh open place then either runs past the end of the palette or gets an arbitrary colour. I want the colour to come from the position modulo the palette size. That keeps the first six colours exactly as they are today and cycles them after that. I'd rather do this than grow the palette, because any fixed palette still has a limit. I still need to check every place that computes the colour, in case the list and any other view each compute it separately.

The test in PickupSettingPlaceTest should build this up through the UI. It opens the place settings, waits for the three existing places, adds places until there are seven, and opens the third place and each added one. It waits on the checkbox reading 開啟 after each open, so the tags are recoloured before anything is compared. Then it asserts that row 0 and row 6 have the same tagText colour.